Tapping "Repeat" on a past delivery in My Deliveries does nothing today. It should refill the cart with that delivery's items, note any items that are no longer available, and have the cart tab show the refilled cart.

In CartViewModel, `destination` treats `repeatDelivery` like every other source: each emission only recomputes `cartDestination()`. Nothing puts the repeated delivery's items into a cart. The repeat button's click listener in MyDeliveriesAdapter is also empty, so the flow never starts. I will wire the button to an action click listener and have the mediator react to `repeatDelivery` through a ChangeObserver with code 3. That observer fills the cart and records the missing items. I am reusing the observer mechanism the UI layer already provides rather than writing fill logic inline in the lambda.

After this, a repeat emission no longer recomputes the destination directly. The destination updates when the filled cart changes `restaurantCart.getCartItems()` or `groceriesCart.itemCounts`. If the cart already matches, there is probably no change, which suits a mediator meant to emit only real changes. A test should check that a repeat fills the right cart, reports unavailable items, and switches the destination.